Across the UI code, actors set their origin with a bare setOrigin(1). Readers can't tell that 1 means the centre, and several spots carry comments explaining it. Make every such call say plainly that the origin is centred, with no change in behaviour.

In PopupDragListener2.drag the popup's origin is set with setOrigin(1) before it is moved by the drag offset and brought to the front. In libGDX's Align, center is 1, so the value works. The problem is readability. Elsewhere the same magic number needed comments like "1 is Align.center" to be understood. Using Align.center here says the intent directly. It compiles to the same value, so drag behaviour and the centring should not change.

I don't define a local constant, because the library constant is the clearer choice. This file needs the com.badlogic.gdx.utils.Align import, and so does each sibling that lacks it, such as the jackpot PopupDragListener, SpinButton and WheelItem. Comments that decoded the number become redundant or should be reworded. A test can check that the popup's originX and originY still equal half its width and height after a drag.